View lookups in adapters and dialogs across the app wrap generic getView/findViewById results in explicit casts that the compiler already infers. The IDE flags these casts as redundant, and the noise hides real warnings. Remove them without changing any behaviour.

In AddressListAdapter.convert, iv_icon, iv_gx and tv_title come from helper.getView with explicit (ImageView) and (TextView) casts. BaseQuickAdapter's BaseViewHolder.getView is probably declared generic in the returned view type, so the assignment target already supplies the type and each cast is redundant. Dropping the casts keeps the runtime behaviour identical. If the id pointed at the wrong view class, a ClassCastException would still be thrown, just from an implicit cast at the assignment. I'm leaving the null-location handling and the addressType branches alone.

The same pattern appears in SearchHisRvAdapter, VipCompteyAdapter and MineLookAdapter through helper.getView. It also appears in LicenseActivity, UsePropActivity and the message provider through findViewById on views and dialogs. I'll clean those the same way. Casts on non-view results, such as the LinearLayout.LayoutParams cast on getLayoutParams, are not redundant and stay. There is no behaviour to test, so a successful compile with the redundant-cast warnings gone is the check.